In the long-video channel grid, a failed "load more" request, or a page that comes back empty, currently hides the whole grid and shows the no-data view. The pages that were already loaded vanish, even though a later scroll can retry. Failed later pages should leave the loaded content visible and show only a short "load failed" toast. A failed first page should still show the no-data view. A filter or sort click must not mix stale results from an older page request into the filtered list. Pulling to refresh with no network should end the refresh indicator instead of leaving it spinning.

Right now `showFailView` rolls `mCurrentPage` back when it is above 1, so the next scroll asks for the same page again. It then goes on to hide `mLongVideoGridRoot` and show the no-data view no matter which page failed. `bindData` calls the same method when a result has no items. So a failed or empty page 2 or later throws away everything the user already scrolled through. The retry works, but the test currently has to force the grid layout visible again before scrolling, which shows how broken the experience is. My fix is to return early in the `mCurrentPage > 1` branch after the decrement and show `R.string.loaddatafail` as a short toast. A failed page 1 keeps falling through to the no-data view. I'll update the comments in `showFailView` and in the empty-result branch to say this. After a filter click, the list has already been emptied and the page is back at 1, so an empty filtered result still hides the emptied grid. That stays the same.

Filtering has a race. A filter or order click clears `mLongVideoChannelInfo.getList()` and keeps the adapter, so the filtered first page fills the emptied list through the append branch. If a load-more request started by `onLastItemVisible` is still in flight, its page can land in that emptied list too and mix old results into the filtered ones. I'll keep one field, `mListTask`, for the current list request. Both the load-more path and the filter path assign it, and the filter path cancels any existing task through `cancelTask()` before starting a new one. I prefer cancelling over adding a generation counter to check in `bindData`, because `NetWorkTask` already offers cancellation and the stale page then never reaches the callback. I still need to confirm that `cancelTask` really stops the callback from firing.

The no-network branch only shows `net_outage_tip` today. When the user has pulled down, `mPullToRefreshGridView` keeps refreshing forever. I'll call `onRefreshComplete()` before the toast. This branch probably also runs for non-pull triggers, so I should make sure that calling `onRefreshComplete` while nothing is refreshing does no harm.

Tests should check three things. First, a failed page 2 leaves the grid shown with its 18 items and the no-data view hidden, the latest toast is the load-fail text, and the next scroll asks for page=2 again and reaches 20 items, with no need to force the layout visible. Second, a pull with no network leaves the grid not refreshing. Third, ideally, a filter click during an in-flight load-more ends with only filtered items in the list.